Custom contact labels are detected and written with a bare literal 0 across several classes. That hides their meaning and depends on the provider's numeric value. The custom-label check should use the platform's named custom type, so it reads clearly and stays in step with the Android contacts contract.

Right now AbstractContactLabelData compares intType against 0 to decide it has a user-defined label. In that branch it writes 0 into the type column and puts the label text in the label column. Otherwise it takes the predefined path. The same magic 0 shows up in the contacts service when it builds insert operations and where clauses, in the UI where it chooses between spinner and free text, and in the address type mapping. The value matches the contract's custom type, but nothing in the code says so.

I'll switch these spots to BaseTypes.TYPE_CUSTOM, and in the address mapping use StructuredPostal.TYPE_CUSTOM, importing BaseTypes where it is needed. Behaviour should stay the same as long as the constant equals 0. A test should check that a custom label still writes the custom type together with the label text, and that predefined types take the other branch.